The class catalog json written by the Java model tasks (the local class catalog, the jar file list and the normalized catalog) now follows the framework's ClassCatalog format, with a top-level "classes" section, instead of a flat map of class paths to method names. The RCG builder still reads the catalog as a flat map. As a result it no longer recognises callees as local. It must read the new format so that calls are classified as local or external correctly again.

Right now buildRcg loads the catalog parameter as a raw TreeMap. For each CALLS edge it decides "local" when that map has the callee's owner (everything before the last dot) or the callee itself as a key. The writers now go through GraphTasks.writeCatalog, so the class paths sit inside the catalog's "classes" object and are no longer top-level keys. A flat-map lookup against the new json would therefore always miss, and every call would be dropped or labelled "external". One option is to copy the manual JsonParser walk over "classes" that GraphTasks.catalog uses. That helper is package-private in another package, though, and this task only needs membership, not method names. Deserialising straight into ClassCatalog and asking hasClass is simpler and leaves the format to the type that owns it. I still need to check that hasClass really looks up class paths the way addPath stores them.

Everything else stays as it is. When the parameter value is empty the catalog is null and nothing counts as local. The external flag still lets non-local calls through, and the owner-or-callee check is unchanged. A test should write a catalog through writeCatalog, build an RCG from a graph with CALLS edges, and confirm that a method on a cataloged class comes out "local". It should also confirm that a call to an unknown class appears as "external" only when PARAMETER_EXTERNAL_TARGET is set.